The tasks screen formats the total time worked by repeating the same hours-and-minutes arithmetic in two places. The Firebase helper that saves the figure to shared preferences repeats it a third time. If one copy is changed, the others can drift and show a different figure for the same total. All of these should produce one consistent "Xh Ym" string from a single definition.

In Fragment_Firebase_Tasks, both the summary listener and the popup listener take totalTimeWorked in milliseconds. Each computes mins as (tTime / 60000) % 60 and hours as tTime / 3600000, then concatenates hours + "h " + mins + "m". MyFirebaseHelper does the same for the string it stores in shared preferences. FireStore_Base_Adapter already has a static hoursMinutes(long) that returns millis / 3600000 + "h " + millis / 60000 % 60 + "m", which is the same result. Because it is package-private, the fragment and the helper cannot reach it from outside the Adapters package, and that is probably why the arithmetic was copied.

I will make hoursMinutes public, import FireStore_Base_Adapter in both callers, and replace the inline math with a call to it. The other option is a new utility class, but that adds a file when a helper already exists. The current code casts to int, while the helper stays in long. Hours could differ only for totals too large to reach in practice, so I still need to confirm the shown strings do not change. A test should pin 5,400,000 ms to "1h 30m", 90,000,000 ms to "25h 0m", and 0 to "0h 0m". Hours must not wrap at 24.